On the client, every player shown as wearing a full set of angel armour reacts to the local keyboard. Holding F, or the key read as 57, slows or lifts other visible players as well as yourself. Only the player actually at the keyboard should respond to these keys, so that other people's movement on screen is not changed by local input.

The handler checks that all the armour slots hold AbstractAngel items. It then acts when field_72995_K is true, KeyHandler.F_KEY is pressed or Keyboard.isKeyDown(57) is true, chat is not open, and no screen (field_71462_r) is set. The handler runs for every player entity in a client world, not only the local one. So any other player seen in full angel armour gets the same repeated division on the F key and the same field_70181_x boost on the 57 key. Those keys are local input, and nothing ties them to the entity being updated.

The plain fix is to add player == Minecraft.func_71410_x().field_71439_g to both key-driven conditions, next to the field_72995_K check. It goes after that check so the Minecraft reference is only touched on the client. I'll update the comment above the first condition to match. I won't restructure the handler or move the key checks into a separate client tick handler. The identity check keeps the change small and leaves the armour logic and the non-key behaviour as they are. A test should pin down two things. With two armoured players in a client world and the keys held, only the local player's motion changes. With chat open or a screen showing, neither player changes.